BannerBinder.bindBanner takes parameters with meaningless names (charSequence, i, i2, i3). Because of that, callers have to read the Javadoc to know which int is the text colour, which is the background tint and which is the icon resource, and mix-ups are easy. Give them descriptive names so the signature documents itself.

Right now bindBanner(context, bannerView, charSequence, i, i2, i3, intent) works like this: i2 goes to bannerView.applyColor, so it is the banner tint. i is the label's text colour. i3 is a drawable id loaded through the banner's own context. charSequence is actually a String, so that name is also misleading. The Javadoc has to spell out the mapping, and three adjacent ints with opaque names invite swapped arguments. I'll rename them to text, textColor, backgroundColor and iconRes, keep the order and types, and rewrite the Javadoc in terms of the new names.

Reordering or wrapping the arguments in a parameter object would touch every caller for little gain, so I'm not doing that. This is a pure rename. Behaviour doesn't change: the banner is still shown, and the click still starts the intent from the passed context. Nothing new needs a test. At most, an existing binding test should still see the tint, text colour and drawable land on the right views. The same cleanup fits the other opaquely named fields and parameters nearby, such as pageParam to postCode and StatementAdapter's accountNumber to unit.